The search screen configures its date and time pickers through calls named only by single letters, such as `c`, `b` and `a`. Nobody reading the code can tell which call sets the earliest allowed date, which sets the latest, which sets a whole range, or which sets the minute step on the time picker. The same letter even means different things on the two picker classes. The picker setup should read clearly, with descriptive method names, while behaving exactly as it does now. The other screens that use these pickers need the same treatment.

The fragment builds a start-date picker, an end-date picker and a time picker when it sets up. Both date pickers open on today. Each gets a lower bound of today, passed as year, zero-based month (`getMonthOfYear() - 1`) and day. Only when `mType` is 1 or 22 does the start picker also get an upper bound of today plus 14 days. The start-time picker opens one hour past the current hour with a 60-minute step. Later, `setMaxDate` parses an end date in `yyyy-MM-dd` form and gives the start picker a full range from today to that date, but it returns early when the string is empty. The end-time picker is rebuilt on each tap, starting at `startTime + 1`, and also gets the 60-minute step.

The problem is only how these calls read. `c` means minimum date and `b` means maximum date on `DatePickerDialog`, but `b` means minute interval on `TimePickerDialog`, and `a` is the six-argument range. That overlap makes mistakes easy. Before renaming anything I need to confirm each meaning against the picker implementations rather than trust the comments. My mapping is `c` to `setMinDate`, `b` to `setMaxDate` on the date picker, `a` to `setDateRange`, and `b` to `setMinuteInterval` on the time picker.

I could add readable wrappers in this fragment and leave the picker classes alone. That would fix one file while `FragmentGrid`, `FragmentFacility`, `AddTeamMemberFragment` and `UpdateMobileDetailsFragment` keep the same unclear letters. Giving the picker methods proper names once, and updating every caller together, is cleaner. It also has to happen all at once, or callers stop compiling. The same care applies to related names, such as the listener interface `FragmentGrid` implements, `ContextCompat` usage, the shimmer recycler's show and hide calls, and comments that mention the single-letter methods.

Arguments, their order, the zero-based month handling and the `mType` condition all stay as they are. A test should pin down that behaviour. Both date pickers should reject dates before today. For `mType` 1 and 22, the start picker should cap at today plus 14 days, and other modes should not. A non-empty end date should narrow the range, and an empty one should leave it alone. Both time pickers should step in 60-minute increments.